The log line formatter routes every message, error message and cause message through a small private helper that special-cases BString before falling back to the generic string conversion. This duplicates what the runtime's string utilities already provide. The wanted outcome is one consistent conversion path for log text, with the redundant helper gone and no change in output.

Right now the line builder in Utils appends the timestamp, padded level and module, then the message. If the message is an FPValue, it is called first. The result goes through the private text helper, which unwraps a BString with getValue and otherwise defers to StringUtils.getStringValue. The same helper formats the ErrorValue message and each message in the cause chain. The helper is a thin wrapper whose only extra work is the BString branch. StringUtils.getStringValue probably handles BString itself and gives the same plain text, though I need to confirm that before relying on it. If so, the wrapper is dead weight and a second way of doing the same thing.

I'll replace all three call sites with StringUtils.getStringValue directly and delete text. I'm not adding a local shortcut, because the runtime utility should be the single authority on how values become strings. The nil, BString and plain Java String cases need checking so the output stays identical. A test should log a BString message and an error with a nested cause, and assert that the resulting line, including each " : caused by " segment, reads the same as before.